Favorites toggled on the mall screen, and on the many similar category screens, are kept only in memory until the screen finishes. If the user leaves via Home or another app and the process is later killed, those changes are lost. Favorites should persist whenever the screen leaves the foreground.

Right now MallActivity writes favorites only from finish(), and onBackPressed() routes through finish() so the back key saves too. The comment in finish() says it plainly: flags changed while the screen is open exist only in memory until that call. Any exit that never calls finish(), such as Home, the task switcher, or the system reclaiming the process in the background, drops the user's changes. The fix is to also call saveFavorite() from onPause(), which runs whenever the screen leaves the foreground. I prefer that to onStop() or onSaveInstanceState(), which give weaker guarantees or are meant for transient state.

Saving can now happen twice on a back press, once in finish() and again in onPause(). That is probably harmless if saveFavorite() just writes the current in-memory state, but I should check that it is idempotent. I keep the finish() save and update its comment to mention onPause(). The same override goes into every sibling category activity. A test should toggle a favorite, background the activity, recreate it, and check that the flag persisted.